Several main-window features misbehave. If a user drags the food table's code column to a new place and then clicks a header to sort, the sort arrow and header names can land on the wrong headers, because they are placed by the column's original position. A backup into a folder that does not exist should tell the user it failed. A restore from a backup that lacks the foods file should say so and keep the current foods. A settings field the user clears and saves should reopen empty. Each of these needs a regression test in the main-window suite.

The sorting code in the table models sets header renderers with `columnModel.getColumn(column)`, where `column` is a model index. This happens in `sortByColumn`, in the indexed variant and in the loop that clears every header. That works only while view and model order match. Once a user drags a column, view position and model index diverge. The renderer built from `colname[column]` and the arrow icon is then attached to whatever column now sits at that view slot. Headers end up showing another column's name, and the arrow marks the wrong one.

The fix is to map each model index to its current view position before fetching the `TableColumn`. The model holds only the column model, not the `JTable`, so `JTable.convertColumnIndexToView` is not at hand. Instead I give the base model a small `view(i)` that walks `columnModel` looking for the column whose `getModelIndex()` equals `i`. It falls back to `i` if no column matches. The subclass sort that builds its own arrow has to use the same mapping. The reset loop needs it too, or clearing arrows would also rename headers. While in the sort code, the merge pass should compare positions (`compare(begi, endi)`) like the rest of the routine rather than raw `indexes[...]` values. Its extra backward pass should also stop at `beg`, not 0, so it stays inside its range.

The test should drag column 1 to position 3 on the EDT. It then sends a synthetic `MOUSE_CLICKED` to every header mouse listener, at a point just inside `getHeaderRect(3)`, so the sort goes through the real header-click path. After that, every view column's renderer `myname` must equal `colname[c.getModelIndex()]`. The header at view position 3 must carry an icon whose description contains "Arrow". Last, the test moves the column back so the filtering and adding steps that follow see the old layout.

For backup, the test aims the save chooser at `data/missing/x.zip` and expects the dialog with `MainC.text(321)`. The save path probably needs to catch the failure and report it rather than drop it. For restore, the test builds `data/partial.zip` from the earlier backup, with every entry except `jidlo.dbf`, and opens it. It expects the same message and `jidorig` still at size 2. The open path therefore has to notice the missing foods file and leave the current foods alone, not empty them. Whether other missing files get the same treatment still needs a look.

For settings, the test clears the field labelled `MainC.text(181)` along with setting the archive value to 500, and saves. It reopens the dialog and expects that field to read "". How an empty value is written to `data/config.txt` and read back probably decides this, so the writing and parsing of config entries needs checking. The existing assertion that the file contains `archiv=500 ` must still pass.